The SettingsTest and CardsTest screen tests each keep a private copy of the same helper. It waits for outstanding API requests and then hands their replies to the screens. AppFlow's teardown does the same wait inline. Keep one shared version so the tests can't drift apart and each new test class doesn't copy it again.

SettingsTest and CardsTest each define a private static replies() method. It runs an empty AsyncTask and blocks on get(20, TimeUnit.SECONDS), which works because requests run one after another. It then idles the main looper: SettingsTest calls shadowOf(Looper.getMainLooper()).idle() directly, and CardsTest calls its idle(0) helper. AppFlow.stopApi() does the same wait and idle inline before ApiServer.stop(). That gives three copies of one idea, and the comments explaining it differ between them.

I'll move this into AppFlow as a protected static replies() with the explanatory comment, and have stopApi() call it before stopping the server. Then I'll delete the private copies and the imports that only they used. In SettingsTest those are AsyncTask, Looper and TimeUnit. In CardsTest they are AsyncTask and TimeUnit; Looper stays there because idle(ms) still uses it. CardsTest's copy went through idle(0) and the shared one idles the looper directly. That probably behaves the same, but it needs a look. Existing calls to replies() should resolve to the inherited method unchanged, so the current test suites are the check.